The bridge adapter that forwards rewarded-video events to a `TTRewardVideoAd.RewardAdInteractionListener` is hard to read and review. Its fields and locals have names that say nothing: `t_3`, a field `oe` that shares its name with a method, and `booleanValue2` or `intValue3` for reward data. `call` also has a redundant null check before its cast. I want the adapter, its sibling adapters and its sending counterpart to use descriptive names so the event-to-callback mapping is clear at a glance. The change must not alter behaviour: every event id must reach the same callback with the same payload slots as today.

The adapter holds a `RewardAdInteractionListener` in a field named `t_3` and a `ValueSet` in a field named `oe`, which `values()` returns. The same class also has a method `oe(SparseArray)` that does the dispatch. `call` returns null when the listener is null. Otherwise it copies the incoming values into a `SparseArray`, stores the event id under -99999987 and the class under -99999985, and hands off to `oe(SparseArray)`. That method switches on ids 121101 through 121108 and always returns null. Nothing is broken. The trouble is that a field and a method share the name `oe`, and the reward payload lands in `booleanValue`, `intValue2`, `stringValue2` and similar names. A reader has to count slots to learn what each argument means.

I will rename the listener field to `listener` and the `ValueSet` field to `values`. That ends the clash with the `oe` method and matches the `values()` accessor. For 121106 the locals become `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode` and `errorMsg`. The sender writes slot 2 as a name, slot 3 as a code and slot 4 as a message, so these names follow what is actually in each slot. For 121107 the locals become `isRewardValid`, `rewardType` and `extraInfo`. The sender calls slot 1 `amount`, so before settling on `rewardType` I should check the listener's own parameter name for `onRewardArrived`. The slot indices and the order of `booleanValue`, `intValue`, `stringValue` and `objectValue(2, Bundle.class)` reads stay exactly as they are.

In `call`, the current code stores the dispatch result, tests it for null and returns null if so, otherwise it casts. Casting null to `T` already gives null, so a single `return (T) oe(sparseArray)` behaves the same. I keep the method name `oe(SparseArray)` and the class names as they are. Other code probably calls them, and renaming them would widen the change well beyond readability. The unchecked cast is unchanged.

The same pattern appears elsewhere, and I want the names to be consistent across these files. The draw-video adapter gets a `listener` field and an `eventId` local. The play-again adapter gets a `controller` field, and it loses a needless `(Object)` cast on a value that is already an `Object`. The sending class renames `oe_4` to `bridge`, and it still falls back to `com.bykv.oe.oe.oe.oe.t.t_3` when it is given null. None of these edits touch event ids or slot layouts. Once the renames are in, I still need to check that nothing outside these classes reaches the renamed private fields. Because the fields are private, that is probably the case.

Tests should pin the behaviour, not the names. With a null listener, `call` returns null. Each id from 121101 to 121108 invokes exactly one matching callback. An unknown id invokes nothing and returns null. For 121106, values sent through the sending class arrive at `onRewardVerify` in the same order. For 121107, the `Bundle` in slot 2 reaches `onRewardArrived` as the same instance. `call` also returns null for every event.